The pool drop-off screen has two problems. First, when a new notification reopens the already-running activity, only the trip id from the new intent is carried over. The passenger id stays stale, so opening the chat from the notification, or any later read of the intent, can point at the wrong passenger. Second, the screen asks for location updates without giving a callback. It may not get fresh fixes, and the request is never cancelled when the activity is destroyed. The screen should always act on the latest trip and passenger. Location updates should be received properly while the screen is alive and stop when it goes away.

In onNewIntent, the code copies "trip_id" from the incoming intent into getIntent() and then calls openChatFromNotification when "is_from_notification" is set. Its comment already explains why: later reads of getIntent() should see the latest value. "passengerID" gets no such treatment, so a second notification for a different passenger reuses the old id. I'll copy "passengerID" the same way and update the comment to say both ids are refreshed. This assumes the notification intent actually carries "passengerID" under that key; I still need to check the notification builder to confirm. If the key is absent, the new value is null and overwrites the old one. That matches how "trip_id" is handled today.

On location, requestLocationUpdates is called with createLocationRequest() and a null second argument. Nothing receives the updates, and onDestroy only removes the poll runnable from handler, so the request is never torn down. The location itself is read through getLastLocation with DropOffLastLocationListener. I only need the request to be live, registered to something I can unregister later. So I'll keep a single final, empty LocationCallback as a field. I'll pass it along with Looper.getMainLooper(), which makes the delivery thread explicit. In onDestroy, I'll call removeLocationUpdates with that same instance, guarded by a null check on locationClient, since it may never have been set. Keeping one field instance is what lets removal match the registration. Creating a new callback at each call would make removal impossible.

A test should send a second intent through onNewIntent with a different passengerID and check that getIntent() returns the new value before the chat opens. It should also check that destroying the activity calls removeLocationUpdates with the callback that was registered.